Several problems show up in the Distributor plugin. Two simultaneous requests to add the same target URL can both pass the "already exists" check and create two queues for one endpoint. When content is sent to a comma-separated list of targets and one is unknown, the known targets still receive it even though the request is reported as failing. A /coreinfo request with no query string throws instead of being handled. The statistics page shows the wrong "Percentage Saved by Compression". Flushing queues to disk can run while the queue list is changing. All of these should behave correctly.

Today `addNewTarget` calls `targetAlreadyExists(target)` and then, in a separate step, resolves the host and adds a new queue. Nothing holds `distributionQueues` across both steps, so two concurrent ADD requests for the same URL can both see "not there" and both add a queue. I want the check and the add to be one atomic step, so I will wrap the whole body of `addNewTarget` in `synchronized(distributionQueues)`. Other code that walks the queue list already locks on that same object, so this is the consistent choice. The cost is that host resolution now happens while the lock is held, so other queue operations wait during a slow lookup. I accept that, because moving resolution outside would reopen the window between check and add.

The distribute path walks the comma-separated `targetURLs` and calls `enqueueTarget` on each matching queue as it goes. When a later name matches nothing, `allHostsFound` probably goes false and the response reflects a failure, yet the earlier targets have already been handed the content. I want all-or-nothing behaviour. I will tokenize twice inside a loop over two passes. The first pass only checks whether each name matches, and the second pass enqueues, but only if the first found everything. The loop condition `(pass < 2) && allHostsFound` stops after the first pass on any miss.

I will hold the `distributionQueues` lock around both passes so a queue cannot vanish or appear between the check and the enqueue. The existing inner `synchronized(distributionQueues)` stays. It is reentrant on the same monitor, so keeping it is harmless. The tokenizer has to be created inside the pass loop, since it is consumed by the first pass. Some edge cases follow from this. An empty target list produces no tokens, keeps `allHostsFound` true and enqueues nothing, which matches current behaviour. A name repeated in the list still enqueues twice, as it does now. I still need to check whether `enqueueTarget` can block or take other locks, because it now runs under the list lock.

In the `/coreinfo` handler, `req.getQueryString()` can return null, and `queryString.startsWith(...)` then throws. I will guard the `queue&endpoint=` branch with a null check, and I will write the TargetStatus comparison as `"TargetStatus".equalsIgnoreCase(queryString)`, which handles null without a separate test. Whatever follows those branches then handles the bare request. I should look at that code to make sure it does not dereference `queryString` again.

The statistics text computes the percentage as `bytesReceived / (bytesReceived + bytesSavedByCompression)`. That is the fraction kept, not the fraction saved. The numerator should be `bytesSavedByCompression`. The branch only runs when `filesCompressed != 0`, so the divide-by-zero case stays as before.

`flushQueuesToDisk` indexes into `distributionQueues` by size and `get(i)` with no lock. A concurrent add during a flush could skip a queue or, if removal exists, step out of range. Wrapping the loop in the same lock fixes this.

Tests should cover several things. Concurrent ADDs of one URL should leave exactly one queue. Distributing to one known and one unknown target should enqueue nothing and report failure. When every target is known, each should get the content exactly once. `/coreinfo` with no query string should not throw. The percentage should equal saved over total. A flush during an add should complete cleanly.